The game screen class is hard to read and carries a lot of dead weight. Text and sprite calls pass anchors as bare numbers such as 3, 17, 20 or 36. A comment has to explain what those numbers mean. There are calls whose results are thrown away, string buffers that are built and never used, and arithmetic that adds or subtracts zero. The cleanup should make the code say what it means while keeping rendering, layout and save/restore behaviour exactly the same. That way future changes to the HUD, the shop rows and the save format are less error-prone.

Right now this class passes anchor values as raw integers. For example, it uses 4 and 8 for the tank label and the price columns, 1 for the ammo count, 17 for the title, 40 and 36 for the charge percentage, 3 for the weapon name strip, 6 and 36 for the wind label, and 20 for the minimap sprite. `drawScrollingText` tests the anchor with `& 4`, `& 8`, `& 1`, `& 0x10`, `& 0x20` and `& 2`, and it needs a long comment to map those bits to LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. The `Graphics` constants already carry these values. So I can swap each literal for its named form, for example 17 as `HCENTER | TOP`, 40 as `BOTTOM | RIGHT` and 36 as `BOTTOM | LEFT`. That keeps the same bit patterns, and the explanatory comment can shrink to the part about clip placement.

There is also a lot of dead code. `saveGame` and the restore path build `StringBuffer` strings such as "cash ", "wins " and "savegame index for tank " and throw the results away. `drawCashRow` calls `getRowHeight(18, slot)`, `Math.max(lineHeight, arrowHeight)` and `TextMetrics.stringWidth(line, slot)` without using the returned values. `renderWorld` calls `getViewWidth()` and `getViewHeight()` for nothing. The page-change handler calls `TextMetrics.fontHeight(0)` and ignores the value. I still need to check that none of these calls has a side effect. Probably they only compute values. If `getRowHeight` or `stringWidth` caches anything, removing the call could change timing, so I'll check their bodies before deleting them.

Several expressions are written awkwardly but are harmless. There is `height + 0 - 0`, `- barHeight + 0`, `getViewWidth() - 0` in two places, and `g.translate(0, 0)`. `seedRandom((long) randomSeed)` has a cast the compiler applies anyway through widening. The aim-input code assigns `aimDir = 0` and then immediately `aimDir = direction`. In the view-mode toggle, `viewMode` wraps to literal 0 even though `VIEW_PAN` exists for that value, so I'll use the constant. Each of these edits is a no-op semantically. The one place I should be careful is `height - barHeight & ~1`. Simplifying `barHeight` doesn't change its value, so `spare` is still computed the same way.

I considered introducing local helper constants for the common anchor combinations instead of spelling out `Graphics.X | Graphics.Y`. I decided against it. The MIDP names are what any reader of this platform already knows, and the same convention is going in across the sibling classes: `ResourceIndex`, `BitmapFont`, `Tank` and `TextMetrics` are all getting the same replacement. A private alias here would just be a second vocabulary.

`MAX_ENTITIES` is widening from private to package visibility. I'll confirm whether anything else in the package needs it, or whether it is just being relaxed. Either way, the value of 250 doesn't change.

For verification there is no behaviour to add, so the test is equivalence. The HUD should render the same: the charge percentage, the weapon name transition, the wind label in both tiny and normal layouts, the minimap, the shop cash rows with their +/- price columns, and the hint box. The clip rectangle in `drawScrollingText` should be identical for each anchor combination. A save followed by a restore should produce the same tank money, score, kills, deaths and CPU type ids. A round restarted from a saved `randomSeed` should still rebuild the same terrain, since the seed value reaching `seedRandom` is unchanged.